Tests that wait on the main looper never see anything that is posted with a delay or driven by animation. The scroll-to-top button on the home screen, and its smooth scroll back to the top, cannot be checked. The wait helper should let the looper's clock move forward so that such work runs, and the home test should cover this behaviour.

At present, waitFor polls the condition and calls idle() on the main looper's shadow between 20 ms real-time sleeps. It gives up after ten seconds of wall time. idle() only runs tasks that are already due. Under Robolectric's paused looper the main looper's clock does not move with real time, so anything posted with a delay never becomes due. This probably includes visibility toggles, and it includes the scroller steps behind a smooth scroll. The waits for the scroll-to-top button would spin until the timeout.

I plan to replace idle() with idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same step each pass. Pausing the looper globally or using runToEndOfTasks would also work, but the first changes every test and the second could loop forever on repeating tasks. Existing callers should not mind the extra clock movement. The home test should scroll down, wait for the button to become visible, and click it. It should then call computeScroll itself, the way a frame would, and wait until getScrollY returns 0.